Several local variables and parameters have vague or misleading names, such as partMap, s, b, path for a list, realmId for a title, and logo_url. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In CCMediaTopicNestPartAdapter, when hashMap is not null, the code builds a map called partMap. It holds ccVideoLink, partName and topicNum, and goes out as the extra object of the EventBus event tagged R.id.cc_definition_complete, with hashMap as the main object. The name only says it is a map. partInfo says better that it describes the part being played. The name is local to this block, so renaming it changes nothing for whoever receives the event. The keys "ccVideoLink", "partName" and "topicNum" must stay exactly as they are, because receivers probably read them by string.

The same cleanup covers other spots: mImageName, which is a local and not a field; realmId and split in getVideoId; the boolean b; s for the login identifier; path for an ArrayList; and logo_url in the abstract onItemClick signature. A parameter rename in an abstract method does not break subclasses, though I probably want their names to match too. No test is needed beyond confirming that the project builds and the event payload is unchanged.